DayCounter can count only days and weeks back from its clock. Callers that need whole months or whole years since a past instant, or that need to reach the same clock the counter uses, have no way to do so. They need those counts and that clock from DayCounter itself.

DayCounter wraps a private EpochSource, dateHolder. Each count it offers takes the given instant, calls until on it with dateHolder.toInstant() and a DateTimeUnit under TimeZone.currentSystemDefault(), and converts the result to Int. The day count and weeksSinceStart already do this. Months and years are missing, and because dateHolder is private, a caller that wants to measure on the same clock has to be handed its own copy of that source. I'll add monthsSince and yearsSince in the same shape, with DateTimeUnit.MONTH and DateTimeUnit.YEAR. That keeps the calendar math and the zone handling in one place, and it beats converting days into months by hand, because month and year lengths vary. I'll also expose the source read-only as clock instead of making the constructor parameter public.

Calendar units count only completed periods, so an instant one day short of a month gives 0. Results also depend on the system default zone, as the existing counts do. Callers that will use these still need a look. Tests should use a fixed EpochSource and check the month-end boundary (for example Jan 31 to Feb 28), leap years for yearsSince, and that clock returns the same source the counter was built with.